Across the movie app, views get a white background through the raw integer literal `-1` passed to `setBackgroundColor`. Someone reading that has to know that -1 is 0xFFFFFFFF, which is opaque white. Several places even carry comments explaining this. In this comment block, the short comment view, the Q&A answer block and the review container all use the bare literal. The goal is for every one of these calls to plainly say "white", so the intent is obvious and nobody later mistakes it for a "no colour" or "unset" value. The rendered colour must stay exactly the same.

`setBackgroundColor` takes an ARGB int. In `MovieDetailCommentBlock`, the Q&A answer block, `shortCommentView` and `reviewContainer` each get `-1`. As a signed int that is 0xFFFFFFFF: full alpha, full red, green and blue, so opaque white. The behaviour is correct. The problem is readability. A negative number passed as a colour looks like a sentinel, and in other classes people have added comments just to explain it. The fix is to say white by name.

`android.graphics.Color.WHITE` is a compile-time constant with exactly that value, so replacing the literal cannot change rendering. I prefer it over a colour resource such as `R.color.white` with `getColor`. A resource lookup needs a Context and a resources call, and it would quietly let a theme or overlay change the colour. That is a behaviour change, not a cleanup. `0xFFFFFFFF` written in hex would be clearer than -1 but still less clear than the name. So in this file I import `android.graphics.Color` and replace the three literals. The Q&A call sits inside the `qAnswerComponent != null` check and the short comment call inside the `shortCommentComponent != null` check, and both guards stay as they are.

The same idiom appears elsewhere: the other `MovieDetailCommentBlock`, the recycler fragments, the loading-state callbacks that whiten a view only when it has no background, the detail, actor and library fragments, and the POI cinema activity. These should move together so the codebase is consistent. Where a file already has comments saying "-1 is opaque white", those comments probably become redundant, though trimming them is optional. `MovieDetailFragment` needs its imports checked for `Color`. No test is really needed, because the constant is identical at compile time. If anything, a trivial check that `Color.WHITE == -1` would pin down the equivalence.